In the tent structure generator, the flag that records whether the 8x3x7 space above the ground is all air has a meaningless name, `dopopdrop`. It hides what the check decides and makes the spawn logic harder to follow and maintain. Give it a name that says the tent should be generated, with no change in behaviour.

The generator first checks for the Plains biome and a random roll. It then sets a boolean to true and loops over three layers, seven rows and eight columns above the ground level `gg`. Any cell that is not air clears the flag. Only if the flag is still true does it place the wool blocks of the tent. The name `dopopdrop` says nothing about this; the flag simply means "the space is clear, go ahead and generate". I'll rename it to `shouldGenerate`. That reads naturally at the `if` that guards the block placement and matches the comment above the loops.

This is a local variable, so the rename touches only its declaration, the assignment inside the triple loop and the guarding condition. Nothing outside the method can depend on it. I'm leaving the loop bounds, the biome and chance checks, and the block placement untouched. A test, if any, should only confirm that the tent still appears on clear plains ground and is skipped when any block in that space is not air.